On the job advisory list, a failed pull-up load still counts the page as loaded, so the next pull-up skips a page. The refresh indicator also keeps spinning after the network error toast. A failed load should leave paging where it was and end the refresh animation.

Right now onPullUpToRefresh increments page before calling getData, and the comment there says the page advances whatever the result. In getData's failure callback I only cancel the progress dialog if it is showing, then show the "网络异常，请检查网络！" toast. Nothing undoes the increment, so after a failure the next pull-up asks for the page after the one that never arrived. Nothing calls onRefreshComplete on lv_job_advisory either, so the pull-to-refresh header probably stays stuck.

The increment already happens up front, and pull-down probably resets paging, so I'll leave that flow alone and add a rollback in the failure path. I'll decrement only when page is above 1, so a failed first load or pull-down can't push it below the first page. I also need to call onRefreshComplete there, and update the comment in onPullUpToRefresh to say the page goes back on failure. A test should show that a failed pull-up leaves page unchanged, that a failure at page 1 keeps it at 1, and that the refresh state ends.